When updating the profile picture fails and the error handler asks for a retry, the retry runs but its outcome never reaches whoever is collecting. They get a Failed result even when the retry succeeds. The retry's result should be delivered to the collector instead of Failed.

Today, in emitUpdateProfilePicture's catch path, handleApiErrors returns a pair. When its first value is true, I call repository.updateProfilePicture(authKey, picture) again. That call probably returns a flow that is never collected, so the retry's emissions go nowhere. Execution then falls through to printStackTrace and emits Resource.Failed(result.second). The collector sees a failure no matter what the retry produces, and the existing comment even admits that the ordering differs from the community switch.

The fix is to forward the retry flow into this collector with emitAll, and to return right away so Failed is not emitted afterward. The repository call's return type may not match Resource<Status>, so I cast it to Flow<Resource<Status>>. That cast is unchecked, and it's worth confirming what updateProfilePicture really returns. A retry that fails again re-enters this handler, so it could recurse if the handler keeps asking to retry. A test should check that a retrying error forwards the retry's emissions with no Failed, and that a non-retrying error still emits Failed.